The wire layer's exception classes have numbered names like DeviceException2, DeviceException3 and ResultException2, which say nothing about which subsystem raised them. Test doc comments also point at internal "Job" numbers that mean nothing to a reader. Callers and tests should refer to these exceptions by names that say what they cover: common or retryable result codes, keyboard, and LCD. The comments should describe the classes under test instead of job numbers.

Today the card reader test checks MsrManager result handling through DeviceException2. A MSR_READ answer of ERROR_TIMEOUT surfaces as that exception carrying the same errorCode. ERROR_LIMIT is no longer retryable, so it comes back as a ModuleException whose code is BASE_CODE minus ERROR_LIMIT. Nothing about that behaviour changes. The class that carries ERROR_TIMEOUT, ERROR_LIMIT, ERROR_UNKNOWN and ERROR_BUSY is the shared, cross-module one, and CommonException describes that better than a numeral suffix. Along the same lines DeviceException3 becomes KeyboardException and ResultException2 becomes LcdException. I am renaming rather than adding aliases or subclasses so there is a single name per concept and no dead duplicates.

Every reference has to follow: the exception classes themselves, wherever they are thrown, and the tests for DeviceCommands, ContactlessKernel, display and keyboard, the PAX exception utility and these card readers. Where an identifier is a test method name embedding the old class name, it gets renamed too. The class-level doc comments drop their "Job" and "Jobs" numbers and keep only the description. A test should keep pinning what it did before: the exact errorCode on the common exception for timeout, and the ModuleException code arithmetic for the limit. Constant values stay the same, so the expected numbers do not shift.